When a saved collage refers to a sticker whose name is not in the sticker registry, loading gives a sticker overlay with no sticker. Saving that collage again then fails. Re-saving should work, and it should keep the original sticker name so the reference isn't lost.

Right now the write method calls sticker.getName() without checking. The read constructor sets sticker from StickerRegistry.findSticker(in.readUTF()), and the existing comment already says an unknown name yields a null sticker. So a collage that names a sticker missing from the registry loads without error. Saving it again then dereferences null and fails. The name that was read is also thrown away, so even a guarded write would have nothing useful to output.

I'll keep the name that was read in its own field, defaulting to an empty string, and write the live sticker's name when one exists, otherwise the kept name. Writing an empty string when sticker is null would avoid the crash but lose the reference for good. Keeping the name means that if the registry later has that sticker, the collage still finds it. The field is not transient, like sticker, so it sits beside it.

A test should round-trip an overlay whose sticker name is unknown and check that writing succeeds and the same name comes back out. Other code that reads sticker and may assume it is non-null still needs a look.